The Privacy screen links to the data protection declaration PDF, and that link needs to open the document at its first page without any page argument forcing a position. Nothing guards this path in the main screens tests today, so a regression in the privacy link could go unnoticed. The behaviour should be pinned by a test, and the nullability of an item's page should be explicit to Kotlin callers.

From the side menu, a user reaches Service, then Privacy, then the privacy PDF label, and that starts PdfActivity with the declaration file. RTItem keeps its page as a boxed Integer with no nullability annotation. Kotlin therefore sees a platform type, and code that passes the page into the intent could unbox it or treat it as non-null. The intended meaning is that null means "open at the first page." I'll annotate getPage and setPage with @Nullable and add a comment, so Kotlin gets Int? and callers have to handle the absent case. I won't default to 0 or 1 instead, because I'm not sure how PdfActivity reads ARG_PAGE and null is already the natural "unset" value.

The test in MainScreensTest follows the existing pattern of startMain, tap and assertStarted on the ICP device. It checks that ARG_FILE is exactly the declaration path. It also checks that ARG_PAGE reads as null from the extras rather than as some number, which pins down the first-page behaviour. I still need to confirm that the code building the intent skips putting the page when it is null.